Several Robolectric tests each carry their own copy of two test steps: putting the phone at a GPS fix, and opening a bike's lock through the app's unlock presenter. The home presenter test and the BLE ride lock controller test have identical private unlock helpers. The home map test and the share-trip test write out the location setup inline. The home presenter test has its own variant that skips enabling the GPS provider. These copies have already drifted. I want both steps defined once, in the shared rider test support, and every test using that single version.

Right now HomePresenterTest has a private static moveTo that builds a GPS_PROVIDER Location with the given latitude, longitude and current time, then hands it to the shadow LocationManager's simulateLocation. It uses that in its setup and in two ride scenarios: the drift into the no-parking circle, and the 200 m move north before the lock closes. HomeMapTest and ShareTripTest do the same thing inline, but they also call setProviderEnabled for GPS_PROVIDER before simulating. So the fixture exists in three places and has two behaviours. The home presenter version is the one that never says the provider is on.

The unlock step is duplicated word for word. Both HomePresenterTest and BleRideLockControllerTest build a dynamic Proxy of UnlockContract.UnlockView. The proxy captures the LockBean passed to onUnlockSuccess and ignores every other callback. Each test then runs UnlockPresenterImpl(view, 1).startUnlock(bikeId) and waits until the bean arrives. Any change to the presenter's constructor or to the view contract would have to be made twice. A third test that needs an opened lock would probably copy it again.

TestRider is already the shared place for rider-level steps: ready, call, orderStatus, waitFor, binding the BLE service. So I'll move both helpers there as public statics, moveTo(latitude, longitude) and unlock(bikeId). I considered a base test class or a separate location utility instead. The tests already call TestRider statically, though, and these two steps are the same kind of thing as what it holds, so a new abstraction isn't worth it. Inside TestRider, unlock can call waitFor directly. The proxy approach stays as it is because it already works and only needs onUnlockSuccess.

For moveTo I'll follow the inline version and enable GPS_PROVIDER before simulating the fix. A fix from a disabled provider is probably not delivered the way the app expects. Enabling it on every call should be harmless, since setting it to true again changes nothing. This does change HomePresenterTest slightly: its moves now also enable the provider. That matches what the other two tests already did. I'll check that the parking-area and ride-end scenarios still wait on the same conditions and don't depend on the provider being off. Each fix still takes System.currentTimeMillis() as its time, so consecutive fixes keep increasing times as before.

The callers then need updating. HomePresenterTest calls TestRider.moveTo and TestRider.unlock, and drops its private copies along with the imports only they used: Location, LocationManager, Proxy, UnlockContract, UnlockPresenterImpl. It keeps Context, which it still uses for TelephonyManager. BleRideLockControllerTest calls TestRider.unlock and drops the proxy and presenter imports. HomeMapTest and ShareTripTest replace their inline blocks with a single moveTo at the same coordinates. ShareTripTest also loses its Context import, but HomeMapTest keeps Context for the SIM country setup. TestRider gains the imports for Context, Location, LocationManager, Proxy, the unlock contract and presenter, and LockBean.

The existing tests are the check here, so no new test is needed. HomeMapTest and ShareTripTest must still see their station and ride-ended state. HomePresenterTest must still show the parking-area tip after the move, and must still reach state 3 after the lock closes at the new point. BleRideLockControllerTest must still see order status 3 right after unlock. If any of these waits now stalls, the cause is probably the helper rather than the app, because nothing in the app itself is changing.